The per-tick hook on BaseEffect subclasses goes by a different name in each one: tickAnimation, execute, process, activateDelayed. Several methods also claim @Override for hooks the base class does not declare under those names. The hook should have one shared name so every effect ticks through the base type and the build is consistent.

ColorEffect overrides tickAnimation(short). That method refreshes client.startTick and client.endTick from client.waveCounter and offset, inside a try block. Sibling effects do the same job under execute, process or activateDelayed, and one shared hook can carry only one of those names. I'm standardising on tick(short) across all subclasses. SceneEffect's dispose and VarpBitCondition's isVisible are renamed in the same pass.

ColorEffect's startAnimation, stopAnimation and pauseAnimation carry @Override. Siblings put their equivalents under play/reset/stop or executeNow/executeStep/executeDirect, so BaseEffect probably doesn't declare these names. I'll drop the annotations and keep the methods, since direct callers may still use them. Declaring every variant name in BaseEffect would clean up the annotations too, but it would lock in the inconsistency, so I'm not doing that.

Any remaining caller of tickAnimation still needs a look and an update. A test should call tick through a BaseEffect reference on a ColorEffect and check that startTick and endTick get the same values tickAnimation produced.